Pack file readers find their files through a separate media file list, while the background scan of the image and audio folders already records every file it considered. Keeping two sources means they can disagree. Pack files should be located from the scan's own result, with the same prefix and limit behaviour and the same file order.

Today PackFileReader and its Factory take a MediaFiles.MediaFileList and build the index from listFiles(prefix, limit). The scan that decides what still needs downloading now lives in MediaLibrary. Its DownloadResult already carries allPaths and allLevels for every file it considered. So I want the reader to ask that snapshot directly, through findPaths(prefix, limit), rather than keep a parallel file list that can drift from it. The narrowest move is to retype the finder field, the constructor and Factory, and the base ReaderFactory in PackReader, leaving the index-building loop untouched.

Order is the important edge case. Files are scanned in the finder's order, and a later file overwrites an earlier entry with the same number. findPaths must therefore return paths in a stable, deliberate order and apply the limit the way listFiles did, probably against the recorded levels.

getResult returns null until a scan has run, and each startScan replaces the relay. Callers building a Factory need a finished snapshot and must accept that it will not see later scans. Every Factory call site still needs updating. A test should pin down the prefix filtering, the limit, and the overwrite order.